On the home tab, the history list jumps back to the top every time its content recomposes, for example whenever the list data updates. The user loses their scroll position while browsing history. It should scroll to the top only once, when the content first appears.

Right now the composable stores a remembered LazyListState and a remembered coroutine scope into Ref holders. It renders HistoryListHome, then calls launch on coroutineScope.element directly in the composable body. Because that launch is a side effect run during composition, each recomposition starts a new coroutine that calls animateScrollToItem(0). Any state change that recomposes this content therefore drags the list back to the top. The existing comment even describes this "on every composition" behaviour.

The fix is to move the scroll into a LaunchedEffect keyed on Unit. It then runs once when the content enters composition and is cancelled when it leaves. A key on the list data would bring the reset back on each data change, so Unit is the better key. The coroutineScope holder is probably still used elsewhere, so I leave it alone. A test should check that the list scrolls to index 0 on first display and that a later recomposition, with the user scrolled down, keeps their position.